The score handler that processes one page of exam scores still serialises each score's data with a helper class whose name (q, method a) is unclear, and it stores rows through a plain save. Paging from the first page again can therefore leave duplicate score rows instead of updating the ones already stored. Other score handlers are moving to Gson and a shared save-or-update path. This handler should do the same, so every score screen serialises data consistently and keeps one row per server score.

Right now ExamScoreHandler calls DatabaseUtil.clear() whenever pageIndex is 1. It does this in both early-return branches and again before it processes the list. That call probably wipes the cached scores, but what it deletes is not explicit at the call site. It then builds one q and, for each score, turns score.data into a string with a(), sets strData and sId from _id, runs computeSelfScore, and hands the bean to DatabaseUtil.save(score, true). The serialiser's name says nothing about what it is. A plain save also gives no guarantee against a second row with the same sId.

In all three page-one spots I'll call LitePal.deleteAll(ScoreBean.class), so the reader can see that exactly the score table gets emptied. I'll swap q for Gson with toJson, which is what the sibling handlers, KeyboardManager and LiveListActivity now use. Saving will go through DatabaseUtil.saveOrUpdateScore(score, true). ExamListScoreHandler, which used to call activity.saveOrUpdateScore, now shares that same path. I'd rather have one shared helper than per-activity copies. computeSelfScore has to keep running before the save, so its fields still get persisted.

The return value needs a look. ExamScoreListHandler treats true as "saved", while ExamListScoreHandler treats true as "already existed". This handler ignores the result, but the helper's contract should be settled. Tests should cover three things. First, page one leaves no stale ScoreBean rows, including when the list comes back empty. Second, saving the same sId twice leaves one row that holds the newer values. Third, strData matches Gson's output for the data field.